The loading view creator in our ad-loading code is hard to read because its local variables have cryptic abbreviated names like v, pbW, pbH, pblp, h, params and pH. Anyone maintaining the status view or its layout has to work out which dimension or layout params belong to the progress bar and which belong to the tip text. Please rename these locals to descriptive names so the code explains itself. Behaviour, sizes, margins, padding, text and view structure must stay exactly as they are. This is a readability cleanup only.

Right now createView in LoadingViewCreator reuses the incoming view if it is a GlobalLoadingStatusView and otherwise builds a new one from the loader's context and dismiss callback. It then calls applyState with the loader state and returns the view. The view is held in a local named v. Further down, the status view's construction sets up a ProgressBar with 25dp by 25dp layout params, centered, with 5dp side margins. It also builds a TextView 30dp high with wrap_content width, white text "加载中", size 16, centered, and 5dp horizontal padding. The locals there are pbW, pbH, pblp, h, params and pH. The generic name params is the worst one, because it sits right next to the progress bar's params, and nothing in its name says it is the tip's.

There is no functional bug to fix. The need is that the names hide intent. I will use statusView for the created or reused view. For the progress bar I will use progressWidth, progressHeight and progressParams. For the tip I will use tipHeight, tipParams and tipPadding. The margin local is already clear, so I leave it alone. I considered deeper restructuring, such as pulling the two child-building blocks into helper methods, since the code is already grouped that way. That would widen the change beyond renaming, though, so I keep to renames only.

The edge cases are about not changing anything by accident. Every call site must use the matching new name. The progress bar's margins have to go on progressParams, and the tip's layout params have to be tipParams, not the progress bar's. The null check after the instanceof test must still compare statusView, or reused views would be dropped. The applyState call must still run on reused views, as the existing comment notes. All of these locals are method-scoped, so no other code needs to change.

A test, if one exists or is added, should check five things. It should check that createView returns the same instance when handed a GlobalLoadingStatusView. It should check that it creates a fresh one otherwise, and that applyState runs in both cases. For the layout, it should check that the progress bar keeps its 25dp size, centered gravity and 5dp margins, and that the tip keeps its 30dp height, 5dp padding and text. Compiling cleanly and getting identical layouts is the real acceptance bar.